When the TSC model is filled from an existing TSC document, the customs office code and the registration details are not carried over. These are the registration serial, number and date. The resulting TSC comes out with those identification fields blank, even though the source document has them, and users have to re-enter them. The fill step should copy these identification fields along with the ones it already copies.

The rule R_FillTscModel copies fields one by one from the "normal" branch of the source document (tscDoc) into the target TSC. It uses tryToSetContent on each data element. Under IDE it already copies the HSC elements NB2 and NB5 and the COO code. Under GDS it copies DS2, BRD and MRG. It never touches IDE/CUO/COD or the IDE/REG group with SER, NBR and DAT, so those values are lost. The fix is to add copies for those four elements in the same block, following the existing pattern. The same source path goes to the same target path, and tryToSetContent is used so no new failure path is added. I'm not building a generic recursive copy of the IDE subtree. The existing code is deliberately field-by-field, and a blanket copy could bring in elements that are meant to stay untouched.

Alongside this, R_GenerateTsc's fillNewDoc starts filling a new TSC from the selected SAD. It copies the HSC NB1 and NB2 values and the origin country into IDE/COO/COD, but only when each source element is not empty. Whether the fill rule here should also skip empty sources probably needs a look. For now I keep its unconditional style. A test should fill from a document that has CUO and REG values and check that all four arrive unchanged.